In PlayerInfo, the helper that applies a skill's secondary status to a unit is named and documented as if it used an item. It reads column 10 of the skills table, takes a skill id, and is called only from skill-resolution code. But its name, parameter and local variable, and its doc comment all talk about items, and the value it passes on is called "skill" even though it is a status id. This misleads anyone reading the combat code. I want the helper, its parameters and its comment to describe what it actually does. Behaviour must not change.

Right now `tryUseItem(boolean isSelf, int slot, int itemId)` returns early when the id is negative. Otherwise it reads `GameData.skills[itemId][10]` into a local called `skill` and hands that to `addStatus`. It does this unless the target's effect-33 bonus blocks it. For self targets that check is `getTotalBonus(slot, 33)`. For enemies a comment says the lookup goes by enemy index, which is slot minus playerCount. Every caller is in skill resolution. In the skill-type switch, cases 2 and 3 call it when `GameData.skills[skillId][11]` beats a random roll. Queued actions call it with `actionQueue2[actionIndex][2]` after damage. Another branch calls it with `skillId`. So the id is always a skill id, and column 10 of the skills table is a status id. No item is ever involved, and the names are simply wrong.

The fix is a rename that leaves the logic alone. I'll call the method `applySkillStatus`, the parameter `skillId`, and the local `statusId`, since that is what `addStatus` receives. I'll reword the doc comment to say skills column 10 instead of item column 10. It should still note combined slot numbering, the effect-33 block, and the no-op for a negative skill id. I won't touch the `isSelf` flag, even though callers pass expressions like `!onOther` and `GameData.skills[skillId][1] < 0` into it. Whether those expressions are correct is a separate question, and mixing it into a rename would hide a behaviour change. I'll also keep both effect-33 guards exactly as they are, along with the order of checks.

The method is private, so every call site sits in this class. All five need updating: the two switch cases near the top of the action code and the calls inside the later case branches. Because no other file changes, there's nothing outside to adjust. Inside a method that already has a `skillId` local, the new parameter name `skillId` can't clash, because it is scoped to the helper.

The edge cases are the same as before. A negative id, which the queue may hold for "no skill", still returns before indexing the table. An enemy slot still has playerCount taken away before its bonus lookup, so the combined slot numbering still holds. The roll against column 11 stays with the callers and is not moved into the helper.

A test for this should pin down that nothing changed. A skill whose column 10 holds some status should, when applied to a self slot, add that status, unless that unit's effect-33 bonus is nonzero. For an enemy, the bonus check should use the enemy index. A call with a negative skill id should add nothing.